The home screen's chat entry ("computer" device chat) does nothing useful yet. Tapping it should open a chat for the signed-in user through whichever chat module is installed, qim or ccim. When neither module is present, or the module returns bad data, the user should see a toast instead.

Today AppStartup.init registers only the "sso" and "ejs" providers with PluginManager, then the JSBridge APIs. Nothing answers calls under an "app" plugin name. The chat-device screen needs something that knows which IM module is present and can hand it the signed-in user's session info. I want that logic to live behind the same PluginManager mechanism as the others, not hard-wired into the fragment. So I'm registering an AppPluginProvider under "app" right after "ejs". Doing it once at startup means any screen, or a test that calls AppStartup.init, finds it. The done flag stays as the guard against registering twice.

The fragment test pins the behaviour. ccim is tried when only it is registered, and qim when it is present. The user's displayname and sequenceid come from AppSession. A missing module toasts "Plug-in not found: ccim", and a bad response toasts "数据错误". The Robolectric startup test also registers a qim stub so the main screen can resolve it.